When the focus flow emits, this collector still behaves like a cached-layout refresher. It pulls file info from a separate source and stores a "layout" on the style. The rest of the text field code now treats this state as an input session that is driven by the selection manager's current value.

Gaining focus while the field is enabled should restart the input session from that value. Any other emission should end the session, so focus, selection and IME state stay in step across handlers.

Right now `transform` casts the emission to a Boolean. If it is true and `style.isEnabled()` holds, it reads `getFileInfo()` from a `FileInfoSource`, builds a layout with `Mkdir.createLayout` using `style.startByte`/`endByte`, and stores it in `style.cachedLayout`. It then calls `switchCompat`. Any other emission calls `GetDefaultAlgorithm.clear`. The neighbouring handlers `PutFloatArray` and `PutLongArray` now take an `OwnerHandle` for the selection manager. `PutFloatArray` writes the result of `createLayout` to `style.session` and uses `startTracker`/`endTracker`. This collector has to match them or it will not compile against `GetStyle`. I will change the `session` field and constructor parameter to `OwnerHandle` and read `session.value` directly. I will rename the style accesses and call `GetDefaultAlgorithm.reset` on the other branch. Whether `reset` already exists there, and whether every construction site already passes an `OwnerHandle`, still needs a look.

The order matters. `switchCompat` must run after `style.session` is assigned so it sees the new session and not a stale one. A true emission with the field disabled has to take the reset branch, just like a false one. A test should check three things. A true emission on an enabled style creates a session from the handle's current value, and `switchCompat` observes it. A false emission resets. A true emission on a disabled style also resets and never calls `createLayout`.